When a user dismisses or declines the in-app update prompt, it should stay hidden only for the app version they are running now. Today the ignore choice is tied to a fixed version number, 11, rather than the installed build. After the app is updated, a newer available update is never offered again. The dismissal should expire once the installed version changes.

Today `ignoreUpdatesForCurrentVersion` asks `preferences.shouldIgnoreUpdatesFor(11)`, and `setIgnoreUpdatesForCurrentVersion` stores 11 when set or 0 when cleared. The DISMISS and NEGATIVE actions set it to true. Because 11 is hardcoded, a dismissal made on any build matches forever, whatever version is installed. The existing comment on those actions even says checks stop until the stored value is cleared. The name "current version" implies the intent was always per-build.

I am reading the installed `versionCode` from the package manager through a `versionCode` getter on `VHXApplication`'s companion, and using it for both the store and the lookup. Clearing still stores 0, so the lookup stops matching. I am also rewording the dismiss comment to "for this version". Computing the value on each access costs a package-manager call per read, but it stays correct in tests that change the version at runtime.

The Robolectric test should cancel the dialog and check that it does not reappear on the same version. It should then bump the shadow package's `versionCode` to 12 and check that the prompt shows again.